The dialog fragment that shows a given dialog validates its input through an opaque internal helper, fB.a. That makes the null check hard to read and ties the class to an unclear internal type. The same null check with the same message should come from the standard, clearly named preconditions utility.

Right now the factory method in class c passes the incoming dialog to fB.a along with the message "Cannot display null dialog". The returned value is used as newDialog, and the method then clears its cancel listener. From its use, fB.a probably returns its argument when it is non-null and throws when it is null. The name says nothing about that, and the import pulls in an obscure internal package. Preconditions.checkNotNull from the common internal package has the same contract and states the intent plainly, so I am swapping the call and its import and keeping the message unchanged. I am not writing an inline null check, because that would duplicate what the shared utility already does.

I still need to check two things. First, whether checkNotNull throws the same exception type as fB.a. Second, whether other callers of fB elsewhere are being moved over too. A test should confirm two behaviours. Passing null to c.a throws with the message "Cannot display null dialog". Passing a real dialog returns a fragment whose dialog has no cancel listener attached.